When login fails in LoginActivity, whether through Facebook, Firebase credential sign-in, or the Google account picker, the screen is left as if sign-in were still in progress. The user cannot retry cleanly. Every failure path should put the screen back into a usable state.

Right now the three failure branches only report the problem. The Facebook credential path shows the "Authentication failed." toast. The Google signInWithCredential path logs through Timber.w. The catch for ApiException around GoogleSignIn's result logs "Google sign in failed". None of them undoes whatever the activity did when the attempt started, probably a progress indicator or disabled buttons, so a failed login leaves the screen stuck.

I'll add a single signInFailed() call in each of these three failure branches instead of copying reset logic into each one. That keeps the recovery in one place. The existing toast stays Facebook-only and the Google logging stays as it is, so I'm not adding messaging here. The helper probably lives on the activity or on BaseActivity, and its body and where it is defined still need a look. It has to be safe to call after a toast has already been shown. A test should drive each of the three failures and check that the UI returns to its idle, retryable state.